The hostname verification handler does not work as a Netty channel handler. It extends and takes types that are not Netty's own: the adapter base class, the handler context, the handshake completion event and the channel passed to its callbacks. As a result, it probably cannot be placed in a Netty pipeline next to the `SslHandler`, or its event hooks are never called. The handler must plug into a standard Netty pipeline and react to Netty's TLS handshake completion. It must still report exactly one outcome per instance, through onSuccess or onFailure, and hand callers the real Netty channel.

Right now `HostnameVerifyHandler` extends `InboundHandlerAdapter`. It overrides `userEventTriggered` and `exceptionCaught` with a `HandlerContext` parameter and checks events against `HandshakeCompletionEvent`. Its success and failure callbacks are typed on `Channel2`. It is unclear what these names refer to, and none of them is a Netty type. The class already holds an `io.netty.handler.ssl.SslHandler`, so it is meant to live in a Netty pipeline. If the base class and parameter types are not Netty's, Netty will not call these overrides, or the handler cannot be added at all. In either case the handshake outcome never reaches the verifier.

The fix is to build the class directly on Netty. It will extend `ChannelInboundHandlerAdapter`, take `ChannelHandlerContext` in both overrides and in `handleHandshake`, and test for `SslHandshakeCompletionEvent`. The callbacks become `Consumer<Channel>` and `BiConsumer<Channel, Throwable>`. I could instead write a small adapter that forwards Netty's events into the existing types. That would keep an extra layer whose only job is renaming, and the handler already reaches for Netty's `SslHandler` directly. Using Netty's types throughout is simpler.

The behaviour itself should not move. Events other than handshake completion still go on through `ctx.fireUserEventTriggered`. `exceptionCaught` still removes the handler from the pipeline before reporting. The `completed` flag, checked through `markCompleted`, still ensures that an exception and a handshake event arriving together produce only one report. On a successful handshake the handler still removes itself in the same way. The callers that build this handler and pass `Channel2` lambdas will need their types updated to Netty's `Channel`. I still need to look at those construction sites, and at anything else that uses the old adapter and event names.

A test should use an embedded Netty channel with the handler installed. Firing a successful `SslHandshakeCompletionEvent` should lead to exactly one callback carrying that channel, with the handler removed from the pipeline. A failed handshake event should give exactly one onFailure. An exception followed by a handshake event should still yield a single report. An unrelated user event should pass downstream untouched.